The presenter factory for the A4 web-print screen declares its six provider fields, its constructor and its static create method against an unclear type named a_2 from package id. It casts the image loader and app manager to equally unclear types c_2 and d_2. This makes the factory hard to read and keeps it out of step with the sibling presenter factories being tidied in the same pass. The factory should use the standard javax.inject Provider type and the framework's real ImageLoader and AppManager classes, with no change to how the presenter is built.

Right now A4WebPrintPresenter_Factory holds six providers: model, root view, error handler, application, image loader and app manager. All six are typed as the raw a_2 imported from id. The constructor and the static create method take the same six a_2 parameters. In get(), the presenter is built and then the member injector fills in the remaining fields. It casts the image loader value to c_2 from l8 and the app manager value to d_2 from o8. The class comment says the other four fields are set by member injection afterwards. That flow is fine. The problem is only the names: nobody reading the file can tell what a_2, c_2 or d_2 mean.

I am replacing the three imports so that each name carries its meaning. id.a_2 becomes javax.inject.Provider. l8.c_2 becomes com.jess.arms.http.imageloader.ImageLoader. o8.d_2 becomes com.jess.arms.integration.AppManager. The casts in get() then read as ImageLoader and AppManager. The RxErrorHandler and Application imports already use real names, so they stay as they are.

The sibling factories, such as BusinessLabelTempPresenter_Factory and A4PhotoEditPresenter_Factory, use parameterized forms like Provider<SaveDraftModel>, Provider<ImageLoader> and Provider<AppManager>. I could add type arguments here too. This file, however, uses raw providers with explicit casts at each get() call, so I keep it raw and only swap the names. Adding generics would mean deciding the exact model and view types for this presenter. This file imports WordListModel and WebPrintView, but I have not confirmed they are the types the constructor expects. That is better done as a separate check than folded into a rename.

Several concerns remain:
- The rename only compiles if ImageLoader and AppManager match the parameter types of A4WebPrintPresenter_MembersInjector.injectMImageLoader and injectMAppManager, so I need to look at that injector.
- The Dagger component that calls create probably has to pass javax.inject.Provider instances, and I should check that it does.
- Other files presumably get the same import swap. Any remaining reference to a_2, c_2 or d_2 elsewhere needs a look.

For tests, I would build the factory through create with stub Providers. The test should check that each get() returns a new presenter. It should also check that the application, image loader and app manager values from the providers land on that presenter.